The ReweLoginFragment and ReweMoreViewModel base classes now expose their overridable hooks as Kotlin properties rather than getter functions, so the Billa AT subclasses no longer compile. Update the Billa AT login screen overrides to match so the flavor builds again, with no change in behavior.

BillaATLoginFragment currently overrides getLogoView(), getForgotPasswordButton() and getLoginFormViews() as functions. The logo and forgot-password overrides just return fields from binding. The form-views override builds a list inside binding.run. The base contract is probably now property-based: logoView, forgotPasswordButton and loginFormViews, matching the moreItems change in BillaATMoreViewModel. If so, function overrides no longer override anything. I'll turn each into a val with a custom getter. A stored val is not an option, because binding is probably only valid after the view is created, and a custom getter keeps the lazy, per-access read. The same applies to loginFormViews, which builds a fresh list on each access. getRootView() stays a function, so that hook presumably wasn't converted, and I need to check the base class to confirm it.

The list body has one subtlety. Inside binding.run, forgotPasswordButton now means two things: the binding field and the fragment's new property. Binding is the run receiver, so the binding field should win. Both are the same view anyway, so order and contents don't change. I also need to check other flavors' subclasses and any callers that still use the old get-style names. A test should confirm that loginFormViews returns the same eight views in the same order, and that logoView and forgotPasswordButton resolve to the bound views.